The oblique angle on attributes is no longer a plain double. It is now a wrapped value object that exposes its number through getValue(). AttribStyledWriter still compares and converts it as a raw number, so it no longer compiles. It needs to read the underlying value again so that attribute writing keeps producing the same output.

Today AttribStyledWriter uses attrib.getObliqueAngle() in two places. When the angle equals 0 it sets flag bit 4, meaning no oblique angle is stored. When bit 4 is clear, it writes the angle with writeBitDouble after converting it through AngleUnits.toRadians. Both places assume the getter returns a number. Now that getObliqueAngle returns a holder object, the comparison with 0 and the call to toRadians both break. The fix is to unwrap with getValue() at each use. That keeps the zero test and the degrees-to-radians conversion exactly as they are.

The same unwrapping is going into AttribPointWriter and into AttribTextCodec, including the reader side, which now calls getObliqueAngle().setValue(...). I keep this writer consistent with those. I should check whether getValue() can return null for an unset angle, because an unset value would throw on unboxing in the zero test. A round-trip test should pin two cases: a zero angle sets bit 4 and writes no double, and a non-zero degree value is written as the matching radians.